The shared JSON serializer instances used by the SettingData helpers (toJson, fromJson, fromJsonArray, toJsonPretty) are referenced by lower-camel names. Other model helpers, such as the Rp, Response, DecodeResponse and GoogleAuthToken ones, reference their shared serializers the same way. These references need to follow the shared serializers' new capitalized names so that every model helper compiles and the naming stays consistent across the models.

The SettingData extension helpers all route through two shared Json configurations. settingDataJsonSerializer handles toJson, the array toJson, fromJson and fromJsonArray. settingDataJsonPrettySerializer handles toJsonPretty. Those instances are being renamed to SettingDataJsonSerializer and SettingDataJsonPrettySerializer, probably declared as objects or capitalized top-level vals elsewhere. Once that happens, every call site that still uses the lower-camel name stops compiling. The same rename is going through SettingDataArray and through the helpers that use the AccessTokenRequestBody serializers. I could leave deprecated aliases under the old names, but that keeps two spellings alive. A straight rename of each reference is simpler and matches the other model files.

Behaviour in this file should not move. A null input still falls back to "{}" for fromJson and "[]" for fromJsonArray. The same ListSerializer wrapping is still used for arrays. The doc comments stay accurate. I still need to check the declaration site and any remaining users of the old names across the project. A round-trip test is enough to pin this down: encode and decode a SettingData and an array of them, and decode null into a default instance and into an empty array.